Gaze authentication has three rough edges. On the bottom corners the dot ends partly below the screen edge, while the right-hand corners already keep the whole dot on screen. If the user leaves the gaze screen after the last dot has captured its frame but before its countdown ends, the flow should end as a cancelled authentication and not carry on as if the gaze finished. The verification progress dialog should go away once verification completes. Tests should lock in all three behaviours.

PlainUiGaze gives cornerTR and cornerBR an x of onScreenX minus numDotSize, so the dot stays fully visible on the right. Both bottom corners, though, use plain onScreenY as their y. Because the dot is placed from its top-left pivot, that puts part of its body below the visible area. The fix is to subtract numDotSize from y for cornerBL and cornerBR, matching what the right-hand corners do. In GazeRangeCaptureTest I can pin this down by reading gaze_dot_size through getDimensionPixelSize and checking that cornerBR's coordinate_y tag equals getScreenSize().y minus that size.

The leave-during-last-dot problem comes from the order of work in destroyUi. It calls gazeTimer.stopCountDown() first and only afterwards sets callback to null. Stopping the timer can probably still report a gaze result through the callback, so leaving at the very end may look like a finished gaze. Moving the nulling of callback before the stop closes that gap, and late timer finishes stay silent too. I could guard inside the timer instead, but clearing the callback first is the smallest change and keeps all reporting behind one null check. The new test reads the GazeController's dhArray and calls SdkScreens.close once the last DataHolder has a mat. It then expects AUTH_CANCELLED, which pins the exact window: the frame is taken but the countdown has not ended.

In the opposite-corner test I also want to assert that after SdkScreens.idle() the latest ProgressDialog is no longer showing. Whether UltraGazeVerificationTask already dismisses it on completion still needs a look, and it may need a fix elsewhere. The test file also needs the assertFalse import and the R class from com.ralrevan.face for the dimen and view ids.